The screen callbacks in the vault and search UI are typed against the unclear project-local interfaces r3.a_2, r3.c_2 and r3.h_2. The Kotlin code now has to wrap every lambda in an adapter before passing it, and it calls the five-argument one through the odd method name a. These callbacks should use the standard Kotlin function types everywhere instead, so lambdas pass straight through and calls read as plain invoke. Behaviour should stay the same.

ScreenDispatchLambda currently implements r3.c_2 and holds an r3.c_2 named onSelect. With kind 0 it casts extra to r3.h_2 and forwards to CompactVaultScreenKt.shelfListContent. With any other kind it casts support to r3.c_2 and forwards to SearchScreenKt.searchResultsContent. These r3 types appear to be one-, zero- and five-argument callables, so they duplicate Function1, Function0 and Function5. Because they are separate types, nothing produced by Kotlin lambdas fits them without a wrapper. I want to switch the class to implement Function1<Object, Object>. The field, the constructor parameter, the kind-0 cast and the local onSelect/onOpen casts then follow, and the class doc moves from r3.h_2 to Function5.

I could keep the r3 interfaces and just add bridging adapters. That keeps the duplication and the wrapping, so I would rather replace the types outright. The casts stay unchecked, as they are now. A wrong kind or a wrong payload still fails at the cast, and nothing changes there, because only the target type changes. The dispatch logic and the argument order stay as they are.

This cannot be done file by file. shelfListContent and searchResultsContent need their parameters retyped, or the calls here won't compile. VaultScreenLambda, ShelfItemAction and VaultSupplierCapture switch too, and so do the fn0/fn1/fn5 helpers and onShelfItemClick, rewindAndPlayTape, onVaultFocusChanged and populateShelfRow. onShelfItemClick and rewindAndPlayTape replace onItemPlayed.a with invoke. The r3.e_2 key object probably needs the same treatment, and any leftover r3 references need a search. A test should build a ScreenDispatchLambda for kind 0 and for a non-zero kind with plain Kotlin lambdas, then check that each callback is invoked with the expected arguments.